The shop module's tests build their canned backend replies through a helper on the shop test rule, ShopRule.ok, even though the canned replies go to the fake backend (shop.backend). The reply helper belongs with the fake backend in the host test support package, so that any module's tests can build replies the same way without depending on the shop rule. The tests should behave exactly as they do today.

Right now every test here, PointsMallTest among them, queues responses with shop.backend.reply(name, ShopRule.ok(json)). The rule's job is wiring up the shop environment, while building a success payload is really about what the backend returns. Having ok() on the rule ties any test that wants a canned reply to ShopRule, which is awkward for tests in other modules that use the same backend. I want the factory to live on FakeBackend in torsavia.project.cic_cr.host, next to reply(). Each test then imports FakeBackend and calls FakeBackend.ok with the same JSON strings. Keeping a forwarding ShopRule.ok would mean two ways to do one thing, so I'd rather move every caller at once.

The edit is mechanical, but it touches every shop test that stubs a call: points mall, vouchers, integral, address editor, cart, home, order feedback, product detail, merchant and search. Other test files probably call it too, so I need to search the whole project for remaining ShopRule.ok uses before I drop it. FakeBackend.ok has to give back exactly what ShopRule.ok gave, so that reply() and the chained .reply calls still compile and the app sees the same envelope. No new test is needed. The existing suites passing unchanged, including the expected strings like the grouped score "12,345", is what shows the move kept behaviour intact.